Listing a car's paired devices through `registerDevice` ignores cancellation. If the caller's scope is cancelled, for example when a screen closes, the call keeps waiting until the device-management service answers. The answer then goes to a plain continuation that no one is waiting on anymore. The request should honour cancellation like the app's other suspending calls. Subscribers registered through `subscribeVehicles` should still get the device list, and the caller should still get success or the `DeviceManagementError`. The outcome should probably also reach the app's analytics, as other commands' responses do.

Today `registerDevice` wraps `deviceManagementService.listDevices(deviceData.deviceRole)` in `suspendCoroutine`. It passes an inline lambda that resumes with `it.deliver(vehiclesCallback)`. Because that continuation is not cancellable, a cancelled caller stays suspended until the service calls back, and nothing ties the request's lifetime to the coroutine. There is already a `PairedDevicesResultHandler` built for this job. It takes a `CancellableContinuation<DallefenResult<Unit, DeviceManagementError>>` and the `DallefenVehicleImpl`, and it completes the suspended request with the vehicle's answer. However, it is private to its file and nothing uses it.

I would rather use that handler than keep the inline lambda and only swap to `suspendCancellableCoroutine`. The handler can check whether the continuation is still active before it resumes. It also keeps the hand-off to subscribers and the analytics reporting out of the vehicle class. To do that, it needs several things from the vehicle. The handler must become internal. The subscriber callback must be readable from outside the class, so `vehiclesCallback` becomes `pairedDevicesListener`, with a public getter and a private setter so that only `subscribeVehicles` can change it. The vehicle also needs two small entry points that send a response event through `handlerProvider.handler` using `analyticsEventBuilder`, one for success and one carrying the `DallefenError`, both keyed by the message's OID. The handler probably calls these, and I should confirm the OID it passes.

The edge cases are these. A callback can arrive after cancellation, and it must not throw or resume twice. No subscriber may be set, so the listener can be null. The analytics handler can also be null. A test should pin down that `registerDevice` returns `Success(Unit)` when the service returns a list and that the subscriber receives that list. It should check that an error comes back as the matching failure. It should also confirm that cancelling the calling job ends the suspension promptly, even when the service never answers.